The password sent to the server is wrong. The stored value already comes from AES/CBC encryption under the credentials' key and IV, and the sending path encrypts it again instead of restoring what the user typed. Storing should still produce the same encrypted text, and sending should recover the typed password.

Right now `TokenCipher.encrypt` does no cipher work of its own. It builds a `PasswordEncryptor`, sets the key and uses the token as the IV, then delegates. `PasswordEncryptor` is the same class the send path uses. So when I turn `PasswordEncryptor` into the inverse (DECRYPT_MODE, Base64 text in, UTF-8 string out), `TokenCipher.encrypt` would silently start decrypting. I can't flip one without detaching the other.

I move the AES/CBC/PKCS5Padding encryption directly into `TokenCipher.encrypt`. It uses this class's `decode` and `encode` helpers, a `SecretKeySpec` built from the key and an `IvParameterSpec` built from the token. I keep the old failure contract: `GeneralSecurityException`, `IllegalArgumentException` and `NullPointerException` all return null. That covers a missing key or token, bad Base64 and a wrong key length. I still need to check that `decode` and `encode` use the same Base64 flags as `PasswordEncryptor` (NO_WRAP). Otherwise previously stored text would stop matching. Callers of `PasswordEncryptor` also need a look to be sure none of them still expect ciphertext from it.

A test should pin down three things. A round trip through `TokenCipher.encrypt` and then `PasswordEncryptor.encrypt` returns the original string. Non-ASCII text survives the round trip. A null or malformed key or IV yields null in both directions.